The spectrum graph annotation has several rendering and settings bugs. With the x axis shown, the x tick labels get cut off or overlap the plot because too little room is kept for them below it. The fitted curve starts at the wrong height: it begins at the first data point instead of at the curve's own first value. Also, turning the continuous, show-Y-axis and baseline-bump options on or off from code has no effect, because each setter ignores the value passed in. All of these should behave as expected.

In the layout step, `transform.bottom` is taken as `frame.bottom` minus the tick font's text height plus 3. That reserves a band three pixels shorter than one label line. Just below it, the left margin adds 3 to the label width. So the bottom reservation is probably a sign slip, and it should be height plus 3 to give the same padding. Using the "0123456789" sample string for the height is fine as it is, and the zero branch when the x axis is hidden stays the same.

In the fit-curve drawing, `generalPath.moveTo` uses `fitCurve[0][0]` for x but takes y from `points.get(0)`. Every later `lineTo` reads `fitCurve[index][1]`. The start point should come from the same array, `fitCurve[0][1]`. Otherwise the first segment jumps from a data point onto the curve. This also no longer ties the curve's start to `points` holding any elements at all. The existing `fitCurve != null` check is the guard that matters here.

The setters `setContinuous`, `setShowYAxis` and `setBaselineBump` write hard-coded constants (false, false, true) and ignore their parameters. Each one should store its argument instead. Tests should check that each setter round-trips both true and false, using `isContinuous` where a getter exists. They should also check that the bottom inset grows when the x axis is shown, and that the first point of the fit path matches the curve's first (x, y) pair.